The product limit usage sync in ProductLimitUsageManager calls RxJava through short, unreadable names such as i.b.h0.b, a.a() and the bare .b/.a chain. A reader cannot tell which thread the request or the callback runs on. It should use the readable RxJava API with the same behaviour.

When the usage data has not been synced yet, the manager asks WebClient.getAccountsClient() for getProductLimitUsageDate using the token and the store id. It then chains .b(b.b()), .a(a.a()) and .a(onNext, onError), with imports i.b.h0.b and i.b.a0.c.a. Other files in the project map these same imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So the chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with updateProductLimitUsageDataMap and Throwable::printStackTrace. The other files show the same kind of rename, but the exact Schedulers method behind b.b() still needs checking against the RxJava version.

I keep the behaviour exactly as it is: the network work runs off the main thread, the map update is delivered on the main thread, and errors are only printed. The guard on synced does not change. The Disposable is still thrown away. A test should check that updateProductLimitUsageDataMap runs on the main scheduler after a successful response.